The wallpaper picker grid has two problems. After I set a new wallpaper from the crop screen and come back, the grid still marks the old wallpaper as current until the screen is reopened. The thumbnail corner radius and the gaps between cells also look much larger than the dimension resources specify, especially on high-density screens. The selected-wallpaper marker should stay accurate on return, and the corner radius and spacing should match their dimension resources.

In onCreate, mCurrenturi is parsed from the "current_wallpaper" preference once. onResume only calls notifyDataSetChanged, so every cell rebinds and onBindViewHolder compares each item's URI string against a value that may be stale. When the crop screen saves a new wallpaper and the user comes back, the highlight stays on the old one. The fix is to read the preference again in onResume before notifying the adapter. I keep the read in onCreate too, since the adapter is set there, and I update the comment to say the value is read in both places. An empty preference parses to an empty Uri, as before, so nothing matches and no cell is highlighted.

The sizing problem is a double conversion. getResources().getDimension already returns pixels for a dp resource, and feeding that into Utilities.dip2px probably scales it by density a second time. That inflates the GlideRoundTransform radius from dp_1_5 and the RecycleViewDivider spacing from dp_5. getDimensionPixelSize returns a rounded int pixel size directly, which suits both constructors. It also avoids the cast that a float from getDimension would need. Other callers of dip2px may misuse it the same way, but that needs a separate look. A test should check that the current marker moves after the preference changes while the activity is paused, and that corners and gaps match the resource values on a high-density device.